The comments around note submission and the exam cache are a mix of stale and Chinese-only remarks. The note-submit comments in UITestPager and UIMyNotes add little, and the exam-cache key comment is in Chinese. The comments should be clear, English, and consistent so maintainers can read them. Program behaviour must stay exactly the same.

In UITestPager.submitNote, a comment sits above the noteService.submitNote call. It says the note is added on the question and that updateNote takes a note id. UIMyNotes has the same remark before its own submitNote call. Both calls pass getAllTestId() (from the question in UITestPager, from the topic in UIMyNotes) and "0", which already suggests a new note on the question. The aside about updateNote refers to a method whose signature I'd need to confirm elsewhere, so it is more likely to go stale than to help. I'll drop it in both places rather than reword it. In saveExamCache, the comment explains that the key is the user id plus "_examHistory" so that it matches what RichTextHelper.showRestoreDialog reads. That link is worth keeping, so I'll translate it to English rather than delete it.

This is comment-only work. The cache key, the saveObject arguments, the blank-text toast and the handler wiring all stay as they are. Since logic is untouched, no new test applies beyond checking that the build still compiles. The other files in this cleanup need the same look for comments that are duplicated or not in English.